The notifications screen leaves Firebase listeners running after its view is gone. Each time the view is created, the fragment attaches a value listener to the user's "Notifications" node, and the recycler adapter starts listening to the date-ordered query. Neither is ever detached. When the user leaves the screen and comes back, or the view is recreated, old listeners keep firing against views that no longer exist, and new ones pile up. The notifications list should only listen to the database while its view exists, and each visit should leave nothing behind once the view is destroyed.

Right now onCreateView builds a local reference to Notifications under the signed-in user's id, calls reference.a(true), and attaches an anonymous n listener through reference.a(...). That listener's callbacks work on views such as emptyText. A FirebaseRecyclerAdapter is also built from reference.orderByChild("date") and started with adapter.startListening(). There is no onDestroyView, and the adapter is never stopped. So both listeners outlive the view, and every recreation adds another pair. Callbacks can then touch a destroyed view, and database traffic builds up.

For the value listener, I'll make the reference a field and keep what reference.a(new n(){...}) returns in a ValueEventListener field. Then onDestroyView can call reference.removeEventListener with that same instance. For the adapter, the simplest route is to pass getViewLifecycleOwner() to the FirebaseRecyclerOptions builder through setLifecycleOwner. The adapter then stops listening when the view stops and is released when the view is destroyed, so I don't need to hold it in a field and stop it by hand. I use the view lifecycle owner and not the fragment itself, because the fragment can outlive its view when it sits on the back stack. I'm keeping the explicit adapter.startListening() call. I still need to check that calling it alongside the lifecycle owner doesn't register a second listener.

One edge case matters. onDestroyView uses the reference field, so this only holds up because onCreateView always assigns it. The existing comment already requires a signed-in user before the view is created. A test should recreate or destroy the fragment's view and confirm that no notification callback fires afterward. It should also confirm that returning to the screen gives one live listener, not an extra one each time.